The device plug-in code carries redundant casts and unused imports: a cast to BMX_MulticastParser when restarting discovery, plus similar leftovers in the model, adapter factory and details view. They clutter the code and raise compiler warnings, so they should be removed without any change in behaviour.

In DeviceOverviewController.restartDiscovery I clear the discovered devices and then call sendDiscover(128, 6) on the parser, first casting mcast.getParser() to BMX_MulticastParser. The cast is probably unnecessary because getParser() likely already returns a type that has sendDiscover. I should confirm that before removing it. If the declared return type is wider than BMX_MulticastParser, dropping the cast would not compile, and I would need to fix the getter rather than keep the cast. Once the cast is gone, the BMX_MulticastParser import has no other use and can go as well.

The same cleanup applies in the other files. DeviceList.indexOf casts to InetAddress and DeviceOverviewModel casts to a raw Map, and both casts are redundant. DeviceAdapterFactory can use String[][].class directly instead of building an array to get its class. DeviceDetailsView can pass obj straight to setInput. None of this should change behaviour, so the existing discovery and favourite tests should pass unchanged, and the build should produce fewer warnings.